The text-style storage no longer builds against the app's shared service context. That context now lives in a different package, and its accessors for fonts, font counts and content packs have new names. The storage still imports the old class and calls the old names. Its Gson setup also calls builder methods whose names are unclear and do not match the Gson builder API. I want the storage to build again and behave exactly as it does today: the same styles are filtered by font, the same settings are reset, and saved styles serialize the same way.

Today the storage reaches its services through an `AppContext` imported from an `app` package. `getCookies(checkFonts)` asks the fonts manager for the unavailable font ids and skips any cookie whose font id is in that list when `checkFonts` is set. After styles tied to a font range are removed, it compares the saved `TEXT_EDITOR_FONT` index against the font count with `>=` and puts 0 back if the index is past the end. Two texture settings are checked against the packages store. The substrate texture id is only looked at when it is not -1, and it is reset to -1. The collage frame texture id is reset to 0. In both cases the reset happens only when a pack is found for the texture's pack name and that pack is not installed.

The cause is that the service context has moved to `com.ixlevia.photostudio.core.AppContext` with different accessor names. Fonts now come from `getFontManager()`, whose methods are `getUnsupportedFontIds()` and `getCount()`. Packs now come from `getPackRegistry()`. The pack dialog already calls `getPackRegistry().findPack(...)` and `isInAppSku(...)`, so that is the name to follow. This file just has to point at the new class and the new names. All the logic stays the same. The `>=` bound, the -1 check on the substrate id, the `(Object)` cast on the `findPack` argument and the `!pack.isInstalled()` condition all carry over.

I could add a thin adapter that keeps the old names alive so this file need not change. I would rather not. It would hide the move behind a second set of names and keep two views of the same services in circulation. The new class is meant to be read directly through its static getters, so calling them here is the plain fix.

The Gson builder is the second issue. Its first chained call is an unclear `a()`, and the type adapters are registered through an overloaded `a(Class, adapter)`. Neither name matches the library's public builder. I read the adapter calls as `registerTypeAdapter` for the text path cookie, shape type, draw type and `Uri` adapters. The bare first call I read as `serializeSpecialFloatingPointValues()`. That reading matters because styles carry float fields such as the figure background size. With this option, NaN or infinite values are written out instead of making serialization throw. The adapter set and its order stay as they are, and `gson` is still built lazily on first use.

Other things need a look too. Any other class that still imports the old `app.AppContext` or calls `getFontsManager`, `getPackagesStore` or `getPackageStore` will fail in the same way and probably needs the same renames. I should also confirm that `getUnsupportedFontIds()` returns a list that `contains(cookie.getFontId())` works against, and that `getCount()` counts the same fonts the editor index refers to. If either means something slightly different, the filtering or the reset would change quietly.

A test should pin down four behaviours. First, with `checkFonts` true, `getCookies` leaves out a cookie whose font id is in the unsupported list, and with `checkFonts` false it keeps it. Second, a saved editor font index equal to the font count is reset to 0, and one below it is left alone. Third, each texture setting is reset only when its pack is found and not installed, and a substrate id of -1 is never looked up. Fourth, a style serialized and read back through `getGson()` survives the round trip, including its shape type, draw type, path cookie, `Uri` fields and any special float values.